On the app manager's update page, tapping Refresh on a device with no apps of its own should land straight on the "no updates" hint. Today it does not settle there reliably, which leaves the user without a clear answer.

My guess is that the refresh path builds its update query from the device's own apps and then waits for a reply. When that set is empty, there is nothing useful to ask, so the page may hang in a loading state or wait on a round trip that adds nothing. I still need to check the handler behind onekey_install_button to confirm where it stops. I would rather short-circuit the empty case on the device and show hint_no_update_text directly. The alternative is to send an empty query and trust the server to answer with an empty list, but that makes an obvious result depend on the network and on server behaviour.

The test should pin down "at once". It starts DeviceHost and opens the manager with zero apps. It takes the page that holds update_list and clicks the Refresh button. It then idles only the main looper, with no waiting on background work, and asserts that the page's hint_text reads the no-update string. The existing tip assertions for the update badge should keep passing unchanged.